The payment response handling in RechargeView casts the result of String.valueOf to String, for example when reading "return_url" for the Stripe and PayPal channels. The cast is redundant, adds noise, and draws lint warnings. It should be cleaned up without changing behaviour.

In RechargeView, the branches for payChannel 2 and 3 set payData by wrapping String.valueOf(payMap.get("return_url")) in an explicit (String) cast. String.valueOf already returns String, so the cast does nothing at compile time or at runtime. It only makes the code noisier and triggers redundant-cast warnings. Dropping it keeps the behaviour exactly the same. A null entry still becomes the text "null", and the orderId and trade_no handling in those branches is untouched.

The same cleanup is needed elsewhere. In ApiHttpHelper, the results of Util.Gson.fromJson are cast to ApiResponse and NewApiResponse, which are probably redundant because the overloads are generic. The (String) body casts stay, because body is an Object. I'm only removing casts the compiler already guarantees, so no logic changes. Existing payment and response-parsing flows should behave identically. A build with no new warnings is the main check.